When a reader opens an article from a PDF page overlay and then comes back, the reader does not move to the article's page. It should. If the user has moved through articles in the article view, the reader should return on the page of the last article shown, so that reading stays in sync.

Right now the article view is started with a plain startActivity on the context, so no result ever comes back. PdfOverlayController.handleOnActivityResult always returns false, and the reader has no idea which article the user ended on. I'll give the article view a request code, REQUEST_SHOW_ARTICLE, and launch it with startActivityForResult. The answer is packed into the result code as the raw page index plus one. That way zero, and any cancelled or non-positive result, means "stay where you are", and no Intent extras are needed. The overlay then checks the request code, and for a positive result it calls selectRawPageIdx with resultCode - 1. It claims the request even when there is no page to go to.

This assumes ctx is an Activity that can call startActivityForResult, and that needs a look. The article view also has to actually set the result when it finishes, probably in other files. I also want hide() to stop hiding the clouds, because the reader opens its search before it hides the overlay. Tests should pin the off-by-one mapping, the no-op when the result is 0 or cancelled, and a foreign request code passing through untouched.